The recorder misbehaves in several ways. A recording started after a stop never reports its start. Closing the recorder does not end its thread when no microphone could be opened. Recorders that fail to initialise are left open. Pure silence is measured as extremely loud, so a clip never ends on quiet and keeps filling instead. Recording should work again after a stop, closing should always end the thread, and silence should count as the quietest level.

Four separate faults sit in Record. When building a recorder, a new AudioRecord whose getState is not STATE_INITIALIZED is simply dropped and the next attempt is made, so it is never released and probably holds the audio device. I release it before moving on, in both the first path and the fallback loop. The stopRecord comment says isStop suppresses message 1 for the current clip, but startRecord never clears it. After one stop, every later clip stays silent. I reset isStop in startRecord.

close sets isFinish, which ends run(), only inside the branch where audioRecord is non-null. If no recorder was ever made, the thread keeps going after close. I set isFinish unconditionally next to isRec = false and keep the release in the null-checked branch. The Javadoc that describes the old behaviour also has to change.

getLp casts 20·log10(P/Po) to int and then adds K. For a silent buffer P is 0, so the log is minus infinity. The cast gives Integer.MIN_VALUE, and adding a negative K such as -80 wraps around to a huge positive level. Silence therefore reads as loud and never ends a clip. Adding K before the cast keeps minus infinity clamped at the minimum. It also changes rounding for ordinary levels: the example becomes 73.98 cast to 73 instead of 153 + -80. The result is the same there, but I update the comment. A test should check that trailing silence ends the clip before it reaches Record.SIZE. It should also cover a second start after a stop, and close ending the thread.